The wallet's empty screen is built inline inside FanItemsContent. The caller now delegates to a shared UiComponentsKt.WalletEmptyState entry that takes the navigator, a composer and a changed mask. Nothing in the i_2 helper object yet exposes StatefulEmptyState in that compiler calling form. Add such an entry so the shared empty state can render the title, message, signed-out message, CTA button and modifier it is given.

Right now FanItemsContent resolves the three wallet strings itself, remembers an EmptyOrSignedOutCTAButton labelled "Discover Events" with the navigator, and calls StatefulEmptyState directly. That is moving behind UiComponentsKt.WalletEmptyState(navigator, composer, changed). So whatever WalletEmptyState compiles to needs a static entry that takes the five resolved arguments plus a Composer and changed mask. The i_2 object already holds entries of this kind, such as the ResetPasswordBody and upgrade helpers. I am adding one more there, named o, that forwards to StatefulEmptyState through compose(composer, changed).

Unlike the ResetPasswordBody neighbour, which hard-codes 1 as the mask, this entry passes changed through. That keeps the restart path through IndexedRestartLambda (kind 11) consistent. I still need to confirm that WalletEmptyState supplies the fill-size, scrolling modifier and the same string resources the inline code used. A test should show that an empty, non-loading list renders the same title, body, signed-out text and CTA as before.